After a RecyclerView that uses ColumnGridLayoutManager is detached from its window and attached again, the grid no longer shows the column count it had after first layout. The span count should come from the originally requested columns every time, so re-attached lists keep the same layout.

Today onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)). The global-layout listener does much the same through the RecyclerView's layout manager cast to GridLayoutManager. Both calls go through our own setSpanCount. That override probably records its argument in this.spanCount, which is the requested column count that calculateSpanCount starts from. So after the first calculation, the stored request is replaced by a computed value. The next attach then calculates from that value instead of from what the caller asked for, and the columns drift. The listener also depends on whatever layout manager the RecyclerView holds at that moment, rather than on this instance.

I want the public setSpanCount to keep its meaning of "the caller's requested count". So I won't add a guard flag or a second field inside it. Instead, both internal recalculations should call GridLayoutManager's setSpanCount directly through super, which changes only the applied span count and leaves this.spanCount untouched. The listener should target ColumnGridLayoutManager.super explicitly, so it no longer goes through recyclerView.getLayoutManager(). The test should lay out a three-column grid, idle the looper, remove the view and add it back, idle again, and then check getSpanCount against the expected count for the activity's width.